The task tests in MyLocationTasksTest are uneven. The edit step of the main lifecycle test drives CreateTaskActivity through a hand-built Robolectric controller and tears it down itself. Every other screen there is opened through the shared AppRun helper. A second test seeds a task by reaching into the Room layer with TasksViewModel, TaskEntity and runBlocking instead of going through the screens. I want the file to use one way of opening activities and to test tasks only through the UI, so it is easier to read and less tied to storage internals.

Right now the lifecycle test opens the task list, taps a row's edit button, and then builds CreateTaskActivity with Robolectric.buildActivity from AppRun.nextIntent(), calling setup() and get(). After it changes the title to "Dentist visit" and presses createTaskButton, it calls editing.destroy(). The comment there says the activity finished itself and, once gone, no longer follows its task. Everywhere else in the file, including the list opened later from AppRun.nextIntent(), goes through AppRun.open. So this one step is the only place that handles an activity's lifecycle by hand.

I want that step to read like the rest: val edit = AppRun.open<CreateTaskActivity>(AppRun.nextIntent()!!), followed by the same waitFor on the title. The manual destroy only existed because the controller was built locally. I still need to check that AppRun.open, or whatever AppRun does with finished activities, stops the edit screen from observing its task after it finishes. If it doesn't, a later change to the task could reach a dead activity. That seems probable since the list screens already rely on it, but it's worth confirming before I drop the comment.

The other test, editingATasksTimeKeepsItsDate, creates a TasksViewModel on the application and idles AppRun because the store opens on the main thread. It then inserts a TaskEntity with runBlocking, opens the editor with hand-written "key", "taskid" and "taskType" extras, moves the time picker to 10, and checks the alarm's triggerAtTime against a parsed "Wed, 16 December 2099 10:00 AM". This ties the test file to the roomdb package, the entity's constructor order, and the editor's intent extra names. None of that is visible to a user. I'm removing it instead of rewriting it around the helper, because the goal is that this file exercises tasks only through the screens. The date-preservation behaviour it pinned down is then no longer covered here. If that matters, it should come back as a test that creates the task through the UI, not by reviving the direct insert.

With both changes, TaskEntity, TasksViewModel, SimpleDateFormat, Locale, runBlocking and Robolectric become unused imports and should go. MapView, shadowOf, RobolectricTestRunner and the rest stay in use by the remaining code.

What the remaining lifecycle test must still pin down doesn't change. The edited title flows into the single pending alarm's ALARM_TITLE extra. The next screen comes from AppRun.nextIntent(). Deleting the row empties both the adapter and the alarms list. I'll run the class to confirm that opening the editor through AppRun still leaves exactly one alarm after the edit, with no leftover observer from the finished editor.